Some project code calls a top-level `getSettingsInputAntenna()` in the `coil3.util` package to get the Material filled "settings input antenna" icon. Nothing there provides it, so that code does not compile. A top-level function in that package should return `Icons.Filled.SettingsInputAntenna`, so those screens build and show the icon.

Right now this file only holds the `getTotalChangedRows` helpers, a plain function and a `SQLiteConnection` extension, both handing off to `androidx.room.util.getTotalChangedRows`. Callers expect a top-level `getSettingsInputAntenna()` in `coil3.util` as well. The name is unclear, but I keep it because the callers are written against it. It belongs as a top-level function in this file, not in a forms object, because that is how the callers reach it. Sibling helpers such as `getVisibility` in `androidx.work` follow the same pattern.

I import only the `SettingsInputAntenna` extension property and fully qualify `Icons` and `ImageVector`, so the existing SQLite import stays as it is. The function returns the library's own lazily built vector, so every call should give back the same cached instance. This icon probably lives in the extended icon set, and I still need to check that this module depends on it. A test should check that the result is non-null, that its name is "Filled.SettingsInputAntenna", and that two calls return the same object.